The code that copies the collected criteria names and values into arrays has a redundant branch for the empty case. It makes an empty array by hand, which the conversion already does. The behavior should stay the same: an empty result clears any earlier criteria. The code should just be shorter and easier to read.

At the end of this method in SaveAsCAEInfoPanel, the local lists local_criteriaNames and local_criteriaValues become the fields criteriaNames and criteriaValues. Each one is guarded by a size check. A non-empty list goes through toArray, and an empty one gets new String[0]. The guard adds nothing. Calling toArray with a zero-length array on an empty list already returns a fresh zero-length array. So both branches give the same result, and the comment still holds: no criteria from an earlier choice remain. I'll drop the conditionals and assign the toArray results directly. That cuts the block from ten lines to two and removes a duplicated pattern that could drift.

The edge case to watch is an empty list, where I need an empty array and never null. This probably relies on the lists themselves never being null, since the old code dereferenced them too. A test should select a choice with criteria, then one with none, and check that both arrays are empty and not null. It should also check that a non-empty selection keeps names and values in order and paired.